Photos sometimes never appear when a lot of them load at once, such as when scrolling quickly through a big album. When many decodes are requested together, some requests are dropped silently and their callbacks never run. A photo decoded at exactly its target size, or cropped to its full size, can come back as an already recycled bitmap. And when a photo's file has been deleted, the failed full-size decode still reaches the callback with nothing to show, so sharing can start anyway. Every request should finish, no bitmap in use should be recycled, and a failed decode should trigger no callback.

Decodes from Honeycomb on go through `EXECUTOR`. It is a `ThreadPoolExecutor` with a core size of 1, a maximum of 3, a `LinkedBlockingQueue` bounded at 30, and a `RejectedExecutionHandler` that does nothing. A `ThreadPoolExecutor` only starts threads beyond the core once the queue is full. So past one running task and 30 queued, two more threads can start, and anything after that hits the empty handler. That task is discarded and its callback never fires, which is why images go missing under load. I could raise the bound or add a handler that runs the task on the caller, but the caller is the UI thread. So I am making the queue unbounded instead. Nothing is rejected then, and because the queue never fills, only the single core thread runs. I am updating the comments on `EXECUTOR` and on `execute` to say decodes run one at a time.

The scale and crop steps each recycle the bitmap they started from. `Bitmap.createScaledBitmap` returns the same instance when the size does not change, and `Bitmap.createBitmap` does the same when the crop covers the whole bitmap. In those cases `pic` is the recycled bitmap and it goes on to the cache and the view. I am recycling the old bitmap only when the result is a different object.

The full-size task's `onPostExecute` calls the callback whenever `callback` is non-null, even when `result` is null because the decode failed. A null `imageView` marks the share path, so a photo whose file is gone probably still leads to a share attempt with a null bitmap. I am also requiring a non-null result, which matches the thumbnail path. When the decode fails the caller hears nothing. The tag check still applies when an `imageView` is given.

A test should delete a photo's file, open it in the gallery, trigger share, and confirm no activity starts. The header should still read its position, "2/2" for the second of two photos. I would also like a check that a same-size decode leaves the bitmap it hands back usable. Some changes in other classes go along with this: the `PhotoBitmapCache` eviction recycle and the null-safe `EXIF` getters.